The data-binding implementation classes, such as MemberBlackListItemBindingImpl, override base-class methods under short, unclear names: B, z, o and I. They also do not override setVariable. They should use the standard data-binding method names so they match the binding base class and read clearly.

Right now MemberBlackListItemBindingImpl marks itself dirty through B(), which sets mDirtyFlags to 0x1 and then calls I(). It reports pending work through z() and clears its flags in o(). The constructor calls B() last. onFieldChange already has its proper name and always returns false. These short names are unclear, and they probably don't line up with the abstract methods the binding base class declares, so I rename them. B becomes invalidateAll, z becomes hasPendingBindings, o becomes executeBindings, and the I() call becomes requestRebind. The constructor then calls invalidateAll().

The class has no variables, so I add a setVariable override that simply returns true. That matches the sibling bindings, which get the same treatment. Some of those also rename F to onFieldChange or M to setRootTag. The behaviour itself stays the same: the flag values and the locking don't change. The other Impl classes and any callers of the old names still need a check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.